If the user leaves the entry screen after the sticker packs have loaded, but before the delayed launch of the pack list fires, the pack list still opens around two seconds later. Leaving or destroying the entry screen should stop any pending launch, so nothing opens after the user has left.

Right now onDestroy cancels fetchTask when it is not already cancelled. The comment there relies on the fact that a cancelled AsyncTask skips onPostExecute. That only covers the case where the fetch is still running. Once onPostExecute has run and found a non-empty stickerPacks list, it posts a LaunchPackRunnable with a 2200 ms delay onto a fresh Handler tied to the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot take the posted runnable back. It then fires after destroy and launches anyway, and it holds EntryActivity.this in the meantime.

I'll keep one final Handler on the activity and post the launch through it. In onDestroy, after the task cancellation, I'll call removeCallbacksAndMessages(null) on it, which clears the pending launch whichever stage the fetch reached. I'll also update the comment to match. A test should destroy the activity after packs load but within the delay and check that the pack list is never started. A second test should check that the launch still happens when the activity stays alive.